When a door message arrives, the main screen dismisses the lock screen so the door message view can be shown. The lock screen is never restored afterwards, and every new message creates another unlock request. Once the main screen is torn down, the device should return to its normal lock behaviour and not stay unlocked indefinitely.

Right now, in the branch that handles the unlock (marked 解锁), the code gets the KeyguardManager and calls newKeyguardLock("unLock") each time. It then calls disableKeyguard on that local object and drops the reference. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after MainActivity goes away. Each pass also creates a new lock object that can no longer be released.

I'll keep one KeyguardLock in a field, mKeyguardLock, and create it only when the field is still null. Repeated door messages then reuse the same lock. In onDestroy I'll call reenableKeyguard if the lock exists, so the disable is undone when the activity ends. Releasing it per message would work against the goal, because DoorMessageActivity is started right after the unlock and needs the lock screen out of the way. Tying the release to the activity's lifetime fits better. I'm keeping the deprecated KeyguardLock API rather than moving to a different mechanism, to keep the change small.

A test should check that several unlock events reuse one lock instance. It should also check that destroying the activity re-enables the keyguard, and that destroying it without any unlock event does nothing.